The prism list helpers and the newer container list getters have no uniform way to create an empty instance of OperationResultHandlingStrategyType when they wrap a stored value. Other generated types, such as tracing and policy types, need the same thing. Each type should offer a shared way to make empty instances, so that wrapping stored values works the same way for every type.

Today OperationResultHandlingStrategyType has its serialVersionUID, COMPLEX_TYPE and item names, but nothing a generic helper can call to get a fresh empty instance. A helper that wraps stored prism values in this class would have to know the concrete constructor, or fall back on reflection. I am adding a public static FACTORY, a Producer whose run() returns new OperationResultHandlingStrategyType(). This matches what I am doing for ActivityTracingDefinitionType, NotificationPolicyActionType, PolicyExceptionType, TracingTypeProfileType and the new ObjectReferenceType. A method reference or a lambda would read shorter. I use an anonymous class with its own serialVersionUID because Producer is probably serializable, and a lambda would not give a stable serialized form.

Nothing else in this class changes. The callers, meaning the list helpers and the getters of the newer classes, still need to be wired to pass FACTORY, and that needs a look. A test should check that FACTORY.run() returns a new, distinct, empty instance on each call. It should also check that a list wrapped through a helper yields instances of this class that stay backed by the stored values.